The authentication repository no longer builds against the reworked user database, user entity and QR-scan request. The database now hands out its DAOs in a different way. The user entity and the QR-scan request body have renamed their fields. Until the repository follows these shapes, login, device authentication, STORES account authentication and QR scanning are all blocked. The behaviour must stay exactly as it is today. The server still receives the decoded QR text. Shop data is still saved into the per-user database with the user row written last. Missing identifiers still fall back to empty strings.

Today `scanQRCode` base64-decodes the scanned string and sends the result as the payload of a `QrCodeScanPostRequest`. The save routine opens a per-user database through `userDatabaseFactory.create(context, user.identifier)`. It upserts the shop entity first, then writes each related section only when the response carries it: account holder, bank account, company, deposit settings, amount limitations, e-money brands, receipt, corporate displayable, settings and support information. The user row is upserted last. Three private `toUserEntity` mappers turn the authenticate, device-authenticate and STORES-account responses into a `UserEntity`, filling the name and shop id fields.

The problem is that the surrounding layers were reshaped, and this file still uses the old names. The user database now exposes each DAO as a function call rather than a property. This is probably the usual Room form of abstract DAO accessors. `UserEntity` now calls its fields `fullName` and `shopIdentifier`. The QR-scan request body now carries the decoded text in a field named `challengeCode`. Other code is moving the same way. `ShopRepositoryImpl` now passes named arguments like `shop =`, `company =` and `accountHolder =`. `ChooseShopUseCaseImpl` now builds its session through `createSession` with renamed parameters.

I'll make this file follow the new API directly, not add compatibility properties or aliases on the database or entity. Aliases would keep two names alive for the same thing and hide which one is canonical. The other callers are already moving to the new names, so shims would only postpone the same edits. I'll change only call shapes and field names. The order of writes, the null-guarded `let` blocks and the comment about decoding before sending all stay as they are.

A few edge cases need to survive untouched. Each mapper still falls back to an empty string when the identifier is missing. That is `userIdentifier` for the authenticate and STORES responses and `deviceIdentifier` for the device response. The shop identifier also still falls back to empty. The STORES mapper still turns a null `fullName` and a null `role` into empty strings, while the other two pass `fullName` and `role` through as they come. Only the plain authenticate mapper takes an optional email, and the others leave it unset. Writing the user last still matters, since the user row should only appear once the shop data is in place. The generated `UserDao_Impl.upsert` wraps the default implementation in a transaction, so that call still needs a suspend context. It already has one here.

Beyond this file, every other place that reads `userDatabase.xxxDao` as a property or builds a `UserEntity` with `name` or `shopId` needs the same update. So does anything that builds the QR request with the old field. I still need to search the project for those uses rather than assume they are all covered. The DAO method names used here stay the same: `upsert`, `saveAccountHolder`, `insert`, `replace` and `insertAll`. It's worth a look that each DAO interface still declares them with these signatures.

Tests should pin the observable behaviour. `scanQRCode` should send the decoded text, not the raw string, in `challengeCode`. Each of the three mappers should produce a `UserEntity` with the expected `identifier`, `fullName`, `role` and `shopIdentifier`, including the empty-string fallbacks for nulls. The email should appear only for the authenticate path. The save routine should write each present section and skip absent ones. A test with fake DAOs should also confirm that the user upsert happens after the shop upsert.